The Job B1e integration tests cover employees, their profiles and their hours by department, job code, pay type and month, but not employee salaries. Nothing checks that a direct-entry salary saved through the employee salary DAO comes back per employee with the right monthly amounts and a yearly total that matches their sum. A mapping or query slip in salaries would go unnoticed. I want the B1e suite to also save salaries for two employees on the same line, reload them from a fresh session and confirm each employee's month values and year total.

The test class for Job B1e already saves employees and their profiles and hours under a budget, entity, department, job code and pay type. It reads them back with the DAOs' getDataFromParameters and loadById. Its setUp opens the test support for EmployeeHoursDataItem and StaffingJobCodeDataItemDocumenation only. Salaries are the other half of the employee-level data. Hours are covered and salaries are not, so the class comment overstates nothing yet, but it also leaves the salary path unprotected.

The salary side has its own DAO, EmployeeSalaryDataItemDAO, reached through the "employeeSalaryDataItemDAO" bean. Items are built with EmployeeBaseSalaryDataItem.createDirectEntryEmployeeSalaryDataItem from budget, entity, department, job, pay type and employee. The direct-entry values go in through the DirectEntryCalculationEntryView returned by getSalaryCalculationEntryView, one MoneyQuantity per month, and then saveOrUpdateEmployeeSalaryItem(salary, 1L) stores the item. I'll build the data the way a user would enter it instead of writing rows directly. That exercises the factory, the entry view and the save path together. Reading back through getDataFromParameters with the same parameter shape as the hours test keeps the two tests parallel.

To prove the data really reaches the database, I commit with longSessionCommit on the DAO cast to AbstractHibernateDao and clear the support session before querying. Otherwise the read could just return cached objects. setUp also has to open the support for EmployeeSalaryDataItem alongside the existing classes. That probably lets the support clean those rows up like it does for hours, so the new test leaves nothing behind for the others. I'll give the test its own codes ("EHBE", "EHBICU", "EHBRN", "EHBREG", employees "EHB001" and "EHB002") and a 2045 budget so it can't collide with the hours test's dimensions. Employees come from the existing employee helper.

Two employees on one line checks that the query separates them. Ann gets a flat 4000.0 every month. Bob gets 3000.0 plus 100 per month index, so his months differ and a swapped or shifted month would show. The ternary binds looser than the addition, so Ann really is flat and only Bob's months grow. For index 5 Bob has 3500.0. His year is 12 × 3000 + 100 × (0+…+11) = 36000 + 6600 = 42600, and Ann's is 48000. Checking getEntryByTime(MeasureUnit.YEAR) on top of MONTH pins down that the yearly view sums the loaded months and isn't stored or lost separately.

The assertions tell the items apart with salary.getEmployee().equals(ann). That relies on Employee equality surviving a reload, which the hours test probably already depends on, but I'll keep it in mind if the comparison misbehaves. The test expects exactly two rows, so a duplicate save or a stray item from another line would fail it. A 0.001 tolerance on doubles is enough for two-decimal money.

Finally the class Javadoc should say that B1e covers hours and salaries. The new imports are the salary DAO, the three salary classes and MoneyQuantity. No production code needs to change for this; it is coverage of behaviour that should already exist.